The Robolectric tests in MessageReceiverTest open MainActivityBase and JMNewFriendActivityBase screens and never tear them down. Each test leaves live activities behind. Whatever they registered or started at setup, probably including listeners or connection state tied to the logged-in user, can leak into the next test. That happens often here, because the tests switch between Alice and Bob as if on two phones. Every screen a test opens should be destroyed when the test ends, so tests stay isolated and don't interfere with each other.

Right now openMainAs and openNewFriends each call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is thrown away, so nothing can move the activity through pause, stop and destroy afterwards. Each screen stays resumed. Any teardown work in its lifecycle, such as unregistering receivers, listeners or IM connection callbacks, never runs. When a test logs in as Alice, opens main, then logs in as Bob and opens main again, both instances are probably still alive and can react to the same events.

I'll add a single generic helper, open(Class<T>), that builds and sets up the activity and records its controller in a per-test list. Both existing helpers will call it, so every screen is tracked in one place. An @After method will run destroy on each recorded controller. I could have called destroy inline inside each test, but tests return early or fail on assertions, and a shared @After still runs when a test fails. The list is an instance field, and JUnit creates a fresh instance for each test, so controllers never carry over between tests.

Activities are destroyed in the order they were opened. That should be fine, but if one screen's teardown depends on another it still needs a look. Destroying an activity a test already finished itself could be a problem. Today nothing destroys them, so this probably doesn't occur. The existing tests themselves are the check: they should still pass in any order and when run repeatedly, with no cross-talk between Alice's and Bob's screens.